When a dynamic test data model is handed a list of info entities that is the same list it already holds, or one the caller keeps changing afterwards, the model can end up empty or out of step. Passing any list to setInfos should reliably load exactly those entries.

Right now setInfos resets target, then clears getSource() and getDynamicInfoMap(), and only afterwards walks the incoming infos. If the caller passes the list the model already uses as its source, which is probably what happens when someone re-sets the current infos, clearing the source also empties the argument, so nothing gets loaded. The same aliasing means that later changes to the caller's list could leak into the model's state.

The smallest fix is to take a defensive copy of infos into a new ArrayList at the top of the method, before anything is cleared. I keep null as null so the existing null handling further down stays as it is. I prefer this over changing the clearing order or the source accessors, because it touches one method and no callers. A test should call setInfos with the model's own source list and check that the entries survive. It should also mutate the passed list afterwards and check that the model is unaffected, and confirm that null still behaves as before.